Several identifiers across the codebase are misspelled, and they make the code harder to read and search. Examples are a local `actvityManager` in the process-name helper, `removeDroidFamalyApps`, `firsStartAfter`, `conertView`/`conterView`, and `clearAndvancedCache`. They should be spelled correctly, and behaviour should stay exactly the same.

In `getCurrentProcessName`, the ActivityManager local is named `actvityManager`. It is used only to call `getRunningAppProcesses()` and is never referenced outside the method. Renaming it to `activityManager` is purely cosmetic. The pid comparison and the result string stay untouched. I'm doing this as part of a broader spelling sweep. The other renames are of the same kind: `firsStartAfter` in the alarm scheduling methods, the private `removeDroidFamalyApps`, the `getHolder` parameters in two adapters, and `clearAndvancedCache` in the cleaner's operation and builder.

Most of these are locals, parameters or private members, so they carry no outside risk. The exception is `clearAndvancedCache`, which is a public final field. It is read inside the same class, but other code might read it too, so I still need to grep for other users before renaming it. The builder's public method is already spelled `clearAdvancedCache()`, so callers of the builder are unaffected. No test is needed beyond a clean compile, since behaviour does not change.